The project does not compile around the time-clock UI. The strip's warning and blocked states point at icon references (`Play.Warning`, `Play.Blocked`) that do not resolve. The store hub calls `ClockStrip` with argument names it does not accept. The small clocked-in chip is also expected under a different name than the one it has. I want the clock UI to build again and show sensible standard icons.

In this file, `ClockStrip(repository, onClick)` renders an error-coloured state and an attention-coloured state. Each draws an 18dp `Icon` whose `imageVector` comes from `Play.Warning` or `Play.Blocked`. It is unclear what `Play` is meant to be, and I am not relying on it. The Material icons package already supplies `Icons.Filled.Warning` and `Icons.Filled.Block`. They carry the same meaning, and this file already uses `Icons.Filled.ChevronRight`, so I will import those two and drop `Play`. Size, tint and the null content description stay as they are.

The clocked-in chip is currently `ClockChip(repository, onClick)`. I am renaming it to `ClockIndicator` with the same parameters and behaviour: it still emits nothing unless the status is `ClockedIn`. Callers probably expect that name, but every use of `ClockChip` still needs checking so nothing is left pointing at the old one.

`ClockStrip`'s signature stays the same, so the fix for the store hub belongs in the caller. It should pass `repository =` and `onClick =` instead of `clockRepo` and `onOpenTimePage`. That screen is also picking up other edits, such as the sign-out menu and `rememberStore`, and those must compile too. A test should check two things. It should render `ClockStrip` in both the error and the attention state and confirm an icon appears. It should also confirm that `ClockIndicator` renders nothing when the user is not clocked in.